The start-flow test saves a picture of the main screen with its own private helper, and no other screen test can do the same. We want screenshots of the login, e-mail register, set-password and personal-info screens as well. We also want the tests to fail when a key control is hidden, has no size, runs past the bottom of the screen, or shows no text, hint or image. Today a broken layout can pass unnoticed.

Right now StartFlowTest has a private static saveScreen(Activity, String). It takes the decor view and draws it into an ARGB_8888 bitmap of the root's width and height. It then writes a PNG under target/screens, and firstRunGoesThroughWelcomeToMain calls it for main.png. Other test classes cannot reach a private helper. Copying it into each of them would spread the same file-writing code around. TestServer is already the shared test utility, so I am moving the helper there as a public static method. The StartFlowTest copy goes away, along with its Bitmap, Canvas, Activity, File and FileOutputStream imports, and the call becomes TestServer.saveScreen(mainActivity, "main.png").

In the shared version I also idle the main looper before drawing, so pending layout has run. It takes a varargs list of view ids. For each id it asserts that the view is shown, has a width and height above zero, and ends within the root's height. It also asserts that the view has text or a hint if it is a TextView, or else a drawable as an ImageView. The message names the screen and the id's resource entry name. Because the ids are varargs, StartFlowTest can pass none and keep its current check. One edge case is that the cast to ImageView assumes any non-text view passed in is an image view. The login, e-mail and personal-info tests need GraphicsMode NATIVE so that drawing produces real pixels.